In DataUsageService.recordRequest, the second parameter is named only `str`, so a reader can't tell it holds the request URL without working through the body. Give it a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

recordRequest takes the service and a string. It walks `entries` and stops at the first Host whose hostname occurs anywhere in that string, using a case-sensitive substring match. If one matches, it bumps that host's requestCount. Otherwise it splits the string on "/" and, when there are more than two pieces, adds a new Host built from the third piece. The surrounding comments already call this value the URL, but the signature says `str`, so renaming it to `url` makes the code agree with what it means.

This is a pure rename. The parameter appears in three places: the signature, the `StringsKt.contains` call and the `StringsKt.split` call. All three need the new name, and nothing else in the body changes. The parameter is only referenced inside the method and callers pass it by position, so no call site changes. There is no logic to test beyond checking that the code compiles and the existing behaviour holds. That includes the quirk that URLs split into two pieces or fewer are skipped, which I am not changing here.